The performance center has two problems. It always asks for April 2020's figures, so users never see the current month. Its tab strip can also name the wrong pages. The server's tab list decides the titles, but only six known titles get a page. Any title the app does not recognise leaves the titles out of step with the pages, or leaves more titles than pages. The screen should load the current month, and every tab title should sit over the page it names, even when the data loads again.

In `getData` the request's `yearmonth` is the fixed literal "202004", so every visit asks for the same month. I'll compute it from today's date with a `SimpleDateFormat` under the default locale. My pattern is "yyyy-MM", which puts a dash between year and month, unlike the old six-digit literal. I still need to check which form the performance endpoint accepts before relying on it.

In the data callback, `bean.tab_list` drives a `when` that adds a `PerformanceCenterFragment` to `mFragments` only for the six known titles. Any other title adds nothing. `MyPagerAdapter` is handed `bean.tab_list.toTypedArray()` as its titles, so one unknown entry makes the title count exceed the page count. Every title after that entry then names the page that follows it.

`mFragments` is also appended to without ever being cleared. If this callback runs a second time, the old fragments stay in front of the new ones.

I could filter `tab_list` against the six names before building pages, but that repeats the title strings in two places. Instead I'll build a local `titles` list in the same loop. An unknown title hits an `else -> return@forEach` and is skipped, while a known one adds its fragment and then its title, so the two lists grow in lockstep. I'll clear `mFragments` at the start of the loop. The adapter, `offscreenPageLimit` and `tl.setViewPager` stay as they are but now get the matched titles.

A repeated known title still yields one page and one title each, so the pairing holds. A test should feed a `tab_list` with an unknown entry between known ones and check that titles and pages have equal counts with matching order. It should also load twice and check the page count does not double, and check that `yearmonth` reflects the current date.